The job screen hides the year on its date picker through a private helper that only this activity owns. Other screens that want the same month-and-day-only picker would have to copy it. The year-hiding behaviour should be available as one shared utility that any screen can reuse. AddJobActivity should keep showing its date picker without the year, exactly as it does today.

Right now AddJobActivity has a private findAndHideDateYear(DatePicker) method. It looks up the private DatePicker fields "mYearPicker" and "mYearSpinner" by reflection, makes each one accessible and sets that view to GONE. Each lookup sits in its own try/catch, so a missing field name only prints a stack trace and the year may stay visible. The method has nothing to do with the activity. It is general date-picker plumbing, and keeping it private means any other screen needing it would copy the reflection code. I'll move the call site to Util.findAndHideDateYear, since Util is already imported here. That also lets me drop the java.lang.reflect.Field import from this file.

The body should carry over unchanged: both field names tried, failures swallowed, so behaviour on devices where neither field exists is the same as before. I still need to confirm the static method really exists in Util with a matching signature and check that no other caller depends on the private one. A quick check is that the add-job date dialog still hides the year and doesn't crash when a field name is absent.